The URL helper object carries a duplicate alias for the single-character pronunciation audio URL. It is a thin wrapper over the spelling MP3 URL function, and its doc comment describes a path pattern the wrapper doesn't build itself. Callers should use one canonical function, so the alias should go.

In LiteracyUrls, pinyinAudioUrl(pinyin, tone) does nothing but return spellingMp3Url(pinyin, tone). Its comment promises a "spelling/pronunciation/{pinyin}{tone}.mp3" path, but the real path is decided inside spellingMp3Url. Having two names for the same URL invites drift and misleads anyone reading the comment. This cleanup matches similar alias removals elsewhere, such as the extra getters, instance accessors and factory functions on AppConfig, MmkvStorage, ApkInstaller and BundleBuilder. Keeping the alias and marking it deprecated would only postpone the work, since the call sites can be pointed at the canonical function directly.

The caller I know of is LiteracyTableAdapter. Its tap handler posts an AudioEvent with the URL, and it needs to call spellingMp3Url instead. Other references to pinyinAudioUrl, including any from Java, still need a project-wide search so the build doesn't break. Behaviour shouldn't change at all because the arguments are passed through unchanged. Any test should confirm that the URL the adapter posts for a given pinyin and tone equals spellingMp3Url's output.